On the article category screen, switching the first page between weekly and monthly counts stops working after the screen is rebuilt, for example after rotation or when the app comes back from the background. The switch either crashes or reloads a page that is not on screen, and a rebuilt page forgets which category was chosen. The switch should keep working, and the chosen category should survive a rebuild.

Today `ArticleCategroyAdapter` caches the first-page `ArticleMultiListOrderFragment` only in `getItem`, and `setFragmentChanger` relies on that cache: it sets the `class_id` param on its loader and calls `forceRefresh`. But `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for the position. After a rebuild the restored fragment comes back through `instantiateItem`, so the cached `fragment` is null in a new adapter, or a stale copy. I could look the fragment up by the pager's generated tag, but that depends on an internal naming scheme. Overriding `instantiateItem` and catching the item for position 0 covers both the fresh and the restored path. The `instanceof` guard protects against an unexpected type.

The loader param alone is lost when the fragment is recreated, so the fragment itself has to keep the id. I would give it a `setId` that stores the id somewhere that is saved with the fragment. Where that belongs in `ArticleMultiListOrderFragment` still needs a look. A refresh answered while the page's view is gone also leaves the pull indicator spinning. So the list base fragments need to reset `pullRefresh` without a view, and to complete a refresh that comes back restored. A test should rotate, switch the category, and check that the visible page reloads with that `class_id`. It should then rotate again and check that the id is kept.